View IDs in SelectorView, and in other views and presenters, are referenced through a nonstandard R.ViewIds class. The standard R.id is wanted instead, so these references line up with the rest of the Android resource conventions and the build resolves them consistently.

SelectorView builds two static tables from R.ViewIds. ITEM_IDS lists four item views and DIVIDER_IDS lists three dividers. The comment above them depends on their order: divider k sits between item k and item k + 1, so item i's leading divider is DIVIDER_IDS[i - 1]. The ids themselves are ordinary view ids declared in layouts, so they belong under R.id like every other generated view id. R.ViewIds is an unusual nested class, and keeping references to it is fragile.

The fix is a straight rename of each constant to its R.id equivalent. The names and the order stay exactly the same, which preserves the item-to-divider pairing. The same replacement is needed elsewhere: EntryDetailsSection, MacronutrientsSection, TabSwitcher, FingerprintView, the PIN step tasks, and ListItemLabelBinding. ListItemLabelBinding also imports R.ViewIds directly, and that import has to go. A quick check is enough here: confirm that the project compiles, and that SelectorView still maps each item to the correct divider.